The PsychologyTest check that a chosen answer row is highlighted currently reaches into the RecyclerView by hand, with a manual idle, a cast and a view-holder lookup. Tests need a shared, readable way to fetch a list row's item view, so this kind of check stays short and consistent.

Right now the answer-highlight assertion in PsychologyTest calls idle(), looks up R.id.rv, casts it to the support RecyclerView, calls findViewHolderForAdapterPosition(1) and then reads the ll_ans background color. AppCase repeats the same steps in two places: clickRow scrolls, idles and fetches the view holder's itemView, and rowText idles and fetches it again before reading a text. Three copies of one lookup invite drift. Each could forget the idle, or cast to a different RecyclerView type.

I'll put the lookup in one protected static helper in AppCase, row(root, listId, position), which idles and returns the item view. rowText and clickRow will call it, and clickRow keeps its scrollToPosition before the lookup so off-screen rows still get bound. That helper is also the reason I prefer it over a color-specific assertion helper. Any test can then read any child of a row. The test keeps comparing against R.color.lan, and the scroll-then-idle ordering in clickRow has to stay intact.